When the USB reader's find-card reply is not the auto-scan "ID OK" form, the reader asks for the UID separately. It then throws that UID reply away and still builds the card uuid from bytes of the find-card reply. Such cards get a wrong uuid. The uuid should come from the UID reply whenever one was fetched.

Right now, when findCardData[1] differs from LocalCmd.CMD_AutoScan_ID_OK[1], the code writes Cmd_Uid and reads uidResponse with usbReadUidMsg(64). If that read returns null, it sets icCardType to -1 and returns from the Runnable. A non-null reply is held in a local that exists only inside that if block, so it is lost. The uuid is then always built from findCardData.copyOfRange(3, 11). On the non-auto-scan path those bytes are probably not the card's UID, which explains the bad uuid.

My plan is to declare uidResponse as a nullable var before the branch, assign it inside, and pick uidResponse?.copyOfRange(2, 10) when it is set, skipping its two-byte header. Otherwise the code falls back to the find-card bytes. Both slices are 8 bytes, so the uuid stays 16 hex characters. A reply shorter than 10 bytes would make copyOfRange throw. I need to check what usbReadUidMsg(64) returns, probably a 64-byte buffer, and confirm that the reply really uses the two-byte header. A test should cover both paths: an auto-scan reply keeps using bytes 3..10 of the find-card reply, and a UID reply yields bytes 2..9 of that reply.